Screens such as the talent home fragment still show and dismiss their loading dialog through `app.util2.AppHelper2`. They also check notification settings through it. That helper needs to go away so callers use the single `app.util2.AppHelper`. Every screen should keep behaving exactly as it does today.

Right now TalentHomeFragment imports `AppHelper2`. It calls `showLoading(getActivity())` in `onItemClick` before `viewModel.loadByType(index)`. It calls `dismissLoading()` at the top of `showMessage`. The same pattern runs through MineFragment, GoldsActivity, MsgSetActivity and CircleShareCallback, and MineFragment and MsgSetActivity also use `isNotificationEnabled`, with MsgSetActivity also using `openNotificationSettings`. The plan is to point every caller at `AppHelper` with the same method names and arguments. A compatibility alias that keeps `AppHelper2` alive would leave two names for one job, so I'm not doing that. I still need to check that `AppHelper` really provides `showLoading`, `dismissLoading`, `isNotificationEnabled` and `openNotificationSettings` with matching signatures and behaviour.

Other callers beyond these files probably exist, so a project-wide search for `AppHelper2` is needed before the class can be deleted. Pairing matters most. The loading opened in `onItemClick` has to be closed by the same helper in `showMessage`, or the dialog could stick. A test should check that a load shows the dialog and that every `showMessage` type, including the two Taobao binding messages, dismisses it.